When the service hall opens from a card, the page's own header does not show that card's title (for example "便民服务卡"). The header should carry the title of the card that opened the hall, so users can tell which service hall they are in.

ServiceActivity works out serviceTitle from newsItem's StyleCardBean and builds the "/main/serviceListFragment" fragment through ARouter. It passes the extras "tabName" = "activity" and "serviceTitle". The list fragment probably reads its arguments under other names, most likely "title" and "activityTitle". If so, the title never reaches it and the header keeps its default text. I plan to change the keys at this one call site rather than rename them in the fragment. Other routes into the fragment probably already use those names, though I still need to check them. The null path stays as it is: when newsItem or its StyleCardBean is missing, serviceTitle is null, and the fragment should fall back to its usual header.

The current test only checks that the hall's items contain "便民服务卡", "天气查询" and "公交线路". That passes even when the header is wrong. I will keep the activity returned by openNext() and assert that R.id.tv_title_left reads "便民服务卡", which pins the header itself.